The drama, follow, category, search and search-result lists each hard-code the first page number (1) and the page size (20) inside their loaders. The literals should give way to one shared definition, so that paging stays consistent across screens and a change to it happens in one place.

In loadDramas, a clear starts at page 1, and otherwise the loader uses the stored page. It calls fanApi.getDramas with a literal 20 as the page size. It moves page to next + 1 only when the response carries rows. The same 1-and-20 pair appears in PlanListFragment, CategoryDetailFragment and SearchResultFragment. Nothing ties these copies together, so changing the page size in one screen would quietly leave the others behind. I want named FIRST_PAGE and PAGE_SIZE values that every loader uses. Per-fragment private constants would still duplicate the numbers, so they should probably live somewhere shared, such as BaseLazyLoadFragment or a common holder. I still need to check where CategoryDetailFragment, which extends MyExProgressFragment, can reach them.

The behaviour must not change. Refresh still asks for the first page, the counter still advances only on a non-empty page, and the values stay 1 and 20. A test should check that a clear requests page 1 with size 20. It should also check that an empty or failed load leaves page as it was.